On the mosaic screen, moving the brush-size or eraser-size seek bar never reaches the drawing view. The listener targets a binding field, mosaicView, that the layout binding does not expose, so the build fails there. Moving either bar should resize the pen or eraser on the mosaic canvas.

Today the seek bar listener computes a width of (i * 2) + 5 from the progress. It stores that width on PicMosaicActivity through setPaintWidth or setEraserWidth. It then reads the value back and passes it to mDataBinding.mosaicView. The activity itself talks to the mosaic view as pbHbDb, calling setWidth and setMosaicBitmap in initPen. So the generated binding's field is probably pbHbDb, and mosaicView is a stale name. The save callback has the same mismatch with getPaintBit and needs the same rename, plus imgPreview changing to ivImg.

I keep the stored-then-read-back flow so the activity field and the view stay in step. I only retarget both branches to pbHbDb. I do not rename the layout id, because initPen already depends on pbHbDb. A test should check that moving each bar to progress n gives width 2n+5 on the view, for both paint and eraser.